Several test classes each carry their own private copy of a helper that looks up a signed-up user's server id by posting the user's token to /v3/groupe/user/bytoken. These copies drift and make new tests repeat the lookup. The test suite needs one shared way to get a user's server id, so every test resolves ids identically.

In PushNotificationTest, the private static userId(Accounts.User) posts the user's token to /v3/groupe/user/bytoken and reads the result's _id. It feeds the _target of the /chat/create call and the _user field of the push payload. JoinSpotTest and ChatsTest have near-identical copies. TasksFeedTest and UserProfileTest inline the same request. Each copy declares throws Exception. I'm moving the lookup into Accounts as a single public static id(User), since Accounts already owns the User type and registration. It wraps any exception in IllegalStateException, so lambdas and helpers that can't throw checked exceptions can call it directly. Pulling ChatsTest's package-private userId into the other classes would only make the tests depend on each other.

In this file I replace both userId(me) and userId(other) with Accounts.id and delete the private method. The enclosing test still declares throws for StandInServer.post, so nothing else changes there. I'll also swap the other copies in the same pass. Behaviour should stay the same: the same request and the same field. So the existing push test, which checks that the shown notification contains the chat text, is what pins it down.